The quiz test never checks the points a member earns, so wrong answers could award points unnoticed. Its 刷新 check also passes whether or not refreshing does anything. The test should pin down both: scoring only right answers, and refresh reloading questions that are open again.

After the last answer, the test waits for the pager to show the refresh page and checks that quiz 4's answer reached the server store. It then clicks btnRefresh and waits for btnRefresh to be on page 0. That button is already there, so the wait succeeds at once even if refresh fetches nothing. The points are never checked either, so awarding points for a wrong answer would go unnoticed.

I assert that me.integration equals before plus 6, which is what right answers to questions 1, 2 and 4 should earn. This probably relies on a before value taken earlier in the test. For refresh, I first drop quiz 4's answer for this member from server.store.answers, so the server sees that question as open again. Then, after the click, I wait for textNum, a view that only a question page has. That way the test passes only if refresh really asks the server again and shows what it gets back. If the refresh page stayed up, the test would fail.